The withdrawal code screen registers an SMS observer on the SMS provider so incoming codes fill in the code field, but it never unregisters it. After the screen is closed, the observer still holds the activity and its code field. Leaving the screen should stop SMS watching, as the login code screen should too.

Today YKWithDrawCodeActivity creates a SmsContent as a local variable inside a try block, and registers it with getContentResolver() for "content://sms/" with descendants set to true. Because nothing keeps a reference to it, onDestroy cannot unregister it. The resolver therefore keeps the observer alive, and with it the activity, mCodeEt and the Handler, long after the page is gone. A later SMS could then write into a dead view. The fix is to keep the observer in a field and unregister it in onDestroy, next to the existing removeConnectionItem(this) call and before super.onDestroy().

Registration happens inside a try whose failures are only printed, and it can fail, for example on a missing permission. So the field may still be null or never registered, and I guard the unregister with a null check. Unregistering in onPause would cut off auto-fill while the user is in the SMS app, so onDestroy fits better. YKLoginCodeActivity has the same pattern and needs the same treatment. A test should count the observers on the SMS URI through the shadow content resolver. It should find one while the screen is up and none after pause, stop and destroy.